The world status cell view doesn't build. When it attaches, it can't register its observation of the home screen cell state with the presenter. When it detaches, it can't release that observation. The cell should subscribe on attach and clean up fully on detach, so it doesn't leak the view or keep receiving state updates after it goes away.

On attach, the view creates a fresh CompositeSubscription on WorldStatusCellPresenterImpl and points the presenter's cellView at itself. It then tries to register the getHomeScreenCellAction observation through a method called `a`. On detach, it clears cellView and calls `f()` on the subscriptions. What `a` and `f` mean is unclear, and they probably don't resolve against the CompositeSubscription API. On top of that, the presenter declares subscriptions and cellView as private, so the view can't assign them.

I'll call `add` and `unsubscribe`, the real methods, and drop `private` from both presenter fields. Another option is to move attach and detach into presenter methods. But the view already manages these fields directly, and the presenter class is internal, so widening the fields' visibility is the smaller change. Calling unsubscribe leaves a CompositeSubscription unusable. That's fine here because each attach builds a new one, and the `?.` calls cover a null subscriptions. A test should attach then detach and check that the subscription is unsubscribed and cellView is null. It should also check that reattaching subscribes again.